On the disbursement record screen, when a request fails during pull-to-refresh or load-more, the user sees an error toast but the refresh or load-more animation never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failure should end the refresh state and keep paging consistent, so retrying fetches the right data.

Three request callbacks in DisbursementRecordActivity have a failure handler taking hint and msg. Past the PatchProxy dispatch guard, each one only calls showPromptToast(hint). Nothing tells smartRefreshLayout that the operation is over, so its header or footer keeps spinning. Also, queryBean.pageIndex has probably already been incremented before a load-more request goes out. On failure that increment stays, and the next load-more asks for the page after the one that failed, silently dropping records. The success path probably already finishes the layout through RefreshHelper keyed on requestType. I'll check that.

In each failure handler, before the toast, I'll call RefreshHelper.finishFailed(smartRefreshLayout, requestType). When requestType equals REQUEST_LOAD_MORE, I'll decrement queryBean.pageIndex. A plain refresh needs no rollback, since it presumably resets pageIndex itself; I should confirm that. All three handlers need the same treatment, placed after the PatchProxy early return so that guard is untouched. I need to verify that finishFailed exists with that signature and handles each request type, and that requestType and queryBean are reachable from these anonymous callbacks.

A test should fail a load-more and check two things: the footer stops loading, and the next load-more requests the same pageIndex again. It should also fail a refresh and check that the header finishes and pageIndex is unchanged.